The renew-access flow no longer compiles against the updated reset and registration APIs. ResetReason.RenewAccess now expects a Java ZonedDateTime. The reset call's parameter is now named isClosable. The PAR-based renewAccess override must take a non-null userId. Bring this flow in line so renewal keeps working.

DefaultRenewAccessFlow wraps both renewal paths in renew, which hands back a registrationExpiryDate typed with the common datetime ZonedDateTime. That value goes straight into ResetReason.RenewAccess. It does so for resetDeviceFlow.resetDevice, which is called with a named closable argument, and for deviceRegistrationFlow.registerNewDevice. The reason type now takes java.time's ZonedDateTime instead. The resetDevice parameter is probably renamed to isClosable, and the interface's renewAccess with a ParProvider now declares userId as a non-null String. So the current code mismatches on type, argument name and override signature.

The narrowest fix is to convert at the call site with the existing toJavaZonedDateTime extension. The expiry date is nullable, so I use a safe call and null still yields a null reason date. Changing what renew returns would touch more than needed. Note that the userId parameter is still unused; storageRepo.userId is what gets passed, and that stays as is. A test should check that a given expiry date reaches RenewAccess as the equivalent Java instant and zone, that null stays null, and that isClosable is forwarded on both paths.